In the version delete and add actions, the error message and the result code that go into request attributes are built by making a throwaway StringBuffer just to turn a value into a string. The aim is plain, readable conversions with the same attribute values as before.

Right now the catch blocks in the delete and add handlers set msg with new StringBuffer().append(e).toString(). The delVResult and editVResult attributes are built the same way from nResult. Each call makes a buffer only to turn one value into a string, which is noisy and hides what is going on. Concatenating with an empty string, as in e+"" and nResult+"", gives the same text. For the exception that text is its toString. For nResult it is the usual decimal form, probably of an int, though I should check its declared type.

I prefer concatenation to String.valueOf here because I am making the same edit in the search action's catch block, and one idiom should appear everywhere. The forwards, the CURR_MESSAGE attribute and the logging do not change. A test should check that the result attributes and the message still hold the same strings on both the success path and the exception path.